The site-configuration title bar is driven through Java-style setter calls for its left, centre and right titles, its title text and its right-button callback. Every screen that uses it should use the bar's reworked Kotlin property-style API instead, so call sites read consistently and keep compiling once the old setters go away. Nothing visible to users should change.

In `SelectPermissionFragment` the scroll listener calls `setLeftTitleVisible` and `setLeftTitleContent` on `siteConfigTitleBar`. It shows the left title only when `firstVisibleItem > 1 && !isLimit`, with a "(1/2)" step label for `TransMode.HandOver` and "(2/3)" otherwise. The right-button handler is registered through `setOnRightButtonCallback` and finishes the activity. The title bar is being reworked to expose these as properties, and the old setter methods probably disappear, so these call sites have to move to property assignment.

I am keeping this strictly mechanical. The conditions, the strings and the finish-on-right-button behaviour all stay the same. The callback assignment needs a lambda compatible with the property's function type. Other users of the bar need the same treatment: `DeliveryFragment`, `InviteSiteConfigServiceFragment`, and probably more that I still need to check. In `DeliveryFragment` the back-pressed lambda also loses its two ignored parameters.

A test should check that scrolling past the second item toggles the left title's visibility and content for each `transMode`, that it stays hidden in limited mode, and that the right button still finishes the activity.